LiveEvent can only be set directly, so it cannot take its values from other LiveData streams. Events that come from such a stream need the same once-only delivery. LiveEvent should accept other LiveData as sources and forward their values as one-off events, while existing callers keep working.

LiveEvent extends MutableLiveData and tracks delivery with an AtomicBoolean. Each emitted value reaches observers once, and an observer that subscribes later does not see it again. Because it is a plain MutableLiveData, it has no addSource. To turn another LiveData's emissions into one-off events, I would need a separate MediatorLiveData plus manual forwarding. The other choice is wrapping LiveEvent in a mediator, but then observers would watch the wrapper and lose the once-only guarantee.

Changing the base class to MediatorLiveData fixes this. MediatorLiveData is itself a MutableLiveData, so setValue, postValue and assignments typed as MutableLiveData keep working, and both constructors stay. MediatorLiveData only subscribes to its sources while it has active observers, so values a source emits during inactive periods are not forwarded. Source callbacks should call setValue, which should go through the pending flag; I still need to confirm the overrides handle that path. A test should check three things: a value forwarded from a source reaches a current observer exactly once, a late observer does not receive it, and direct setValue behaves as it does today.